SelectItemsDialog no longer compiles against the reworked helpers and dialog info. UiHelper (now in app.util) has no center or createImage. It provides centerInParent and loadImage instead. The info object the dialog reads has renamed its fields, so itemNames and animated are gone. The dialog should build again and behave as before. That means one item per configured image in a centred row, a centred backing image, a full-size blank background, and the small scale pulse on selection when the info asks for it.

The dialog reads info.itemNames to decide how many ItemViews to lay out. It sizes the row from the first item, with a gap of 14 between items, and centres both the row and views.third using UiHelper.center. It builds the background with UiHelper.createImage("core/blank"). On selection it pulses the chosen item to 1.1 and back only when info.animated is set. The helper class now offers centerInParent and loadImage. centerInParent centres the actor in its parent, or places it on the stage when the parent is the stage root. loadImage returns an Image of the region at the region's size. The info type has probably renamed its fields to images and highlight. All of this is a rename to keep up with those APIs, not a change of behaviour.

I could add old-name shims to UiHelper, but the helper is being reshaped across the project and other callers such as IceTile are already moving to the new names. Following the new names is cleaner. centerInParent returns early when the actor has no parent. Both content and views.third have to be parented before the call. content is added with addActor right before it. I still need to check where views.third is parented. The class comment and the non-empty note also mention itemNames, so they need the new field name.

A test should check the following. Three items of width 100 give a row width of 328. The row and views.third end up centred in the dialog. The pulse runs only when highlight is true. An empty images array still throws at get(0), as the comment warns.